When the booking-types request comes back successful but without a list, the booking screen breaks instead of recovering. It should show the same load-failed view that a failed request shows, so tapping retry can load the booking types again.

Right now `showBookingTypes` assumes a non-empty list. It hides the loading view, shows the house info and stores the list in `activity.bookingTypes`. It then loops over the list and calls get(0), and reads index 0 unconditionally at the end. A success answer with a null list therefore fails in the loop. The later null check that decides whether to hide `ll_yuyue_type` comes too late to help. I want a null list to be treated exactly like a failure: call `contentSwitcher.showLoadFailed()` and return before anything touches the list. That way the existing retry path reloads the types.

I'm not making the loop tolerate null. That would still leave the screen showing house info with no types and nothing to pick. The old null test in the visibility branch becomes harmless, so I only update its comment and the doc comment. An empty list still reaches index 0 and probably needs a look separately.

The test should build the callback reflectively with `BookingHouseActivity` and call onSuccess with null data. It should check that "加载失败，点击重试" appears, tap `loadfailView`, and check that the text goes away.